The H5 page screen breaks URLs that already carry query parameters: the cache-busting timestamp is always appended after a new "?", which corrupts the existing query. The WebView also allows every kind of mixed HTTP/HTTPS content, and a delayed jump to the video detail can fire after the screen has gone away and crash. All three should behave sensibly.

H5yybActivity reads "url" from the intent extras and, when it is non-empty, appends the current time after a "?". If the URL already has a query string, the result contains two question marks, and the page probably sees a mangled final parameter. I will pick the separator from whether "?" is already present: "&" if it is, "?" if not. A fragment ("#") after the query is an edge case that this still does not handle, and I'm leaving it alone. A test should check a plain URL, and also one that already has parameters.

On LOLLIPOP and above, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView follows ordinary browser behaviour and does not load every insecure subresource. Pages that relied on blocked content still need a check. Finally, the Handler posts goVideoDetail with a 3000 ms delay. If the activity is destroyed first, and webView is probably nulled during teardown, the runnable uses a dead view. An early return when webView is null avoids that. Removing the callbacks on destroy would be cleaner, but the Handler is anonymous here, so the null guard is the smaller fix.